The class that holds the photo and video editor licences is very hard to read. Its fields, parameters and calls use names like getFirstVisibleWidget, isMatchConstraintEqualityCandidate, define and style. These names say nothing about licences, products, app info or verification results. Anyone changing how licences are loaded, how the preference file is named or how edits are tracked first has to guess what each call means. I want the class to use clear, descriptive names for the licence, the product, the verifier and the app's version, bundle id and preferences. Its behaviour must stay exactly as it is today.

Today the class keeps a default licence object and a current licence for each product, PESDK and VESDK. checkLicenses loads a licence only while the current one is still the same reference as the default. It builds each licence through createLicense, which tries the key first, then the id, then the asset file. It then checks that the licence covers the right product and runs it through a shared checker. The preference file name is built once, as the app's bundle id plus "_authorization_preferences". resetEditCount, saveState and trackEdit all open that file through the same call. Every one of these steps goes through a type or method whose name is unclear, such as extraCallback, onMessageChannelReady, ICustomTabsCallback or onNavigationEvent. The same names mean different things depending on the receiver, and that is the real problem.

My plan is to point the class at named types. The licence type becomes License and the product enum becomes Product. The checker becomes LicenseVerifier, whose result exposes isValid and getMessage. For version, bundle id and preferences I want a small SdkInfo helper with getVersion, getBundleId and getPreferences. The app context for the toast comes from SdkContext.getAppContext. I could keep the existing helper and only rename its methods, but it mixes unrelated duties. A small class that says exactly what it provides reads better at each call site in this file. LicenseVerifier and the Edition enum are being aligned with these names at the same time, so the vocabulary matches across files.

Most of this is mechanical, but a few spots need care. isValid currently delegates to an unclear boolean on the licence. I want to express it through the licence's isTrial accessor, negated, and I need to confirm that this matches the old method exactly before relying on it. The "if (false) throw (style) null" line exists only so the compiler accepts a catch of the checked exception. It must keep working under the new exception name, LicenseException. The reference comparisons against pesdkDefault and vesdkDefault have to stay reference comparisons. licenseFor must still hand any value other than PESDK, null included, the VESDK licence.

PREFS_NAME is easy to break. Since the three preference users build the name the same way, I keep the single constant and route all three through the same SdkInfo.getPreferences call. That way they cannot drift onto different files. getBundleId should return the same string the old call did, probably the package name, so existing stored edit counts and states are still found. buildUrl must keep its exact format, without URL encoding. The only change there is that the version now comes from SdkInfo.getVersion.

Outside this file, every caller that passed the old product type into isValid, allows or trackEdit must switch to Product. That probably means the Edition enum and the new environment helper that wraps VerticalChainReference.getInstance(). AuthorizationTask receives the domains and the API token through getDomains and getApiToken. Its constructor signature still needs a look to confirm the argument types line up. The imports for internal.License and internal.Product have to be added here.

For tests, I want to pin down a few things. PREFS_NAME should equal the bundle id plus the suffix. buildUrl should produce "D/track?apiKey=K&version=V" followed by the params string unchanged. createLicense should keep its precedence of key, then id, then a non-empty file path, and fall back to the default otherwise. A licence for the wrong product should raise AuthorizationException with the existing messages. licenseFor(null) should return the VESDK licence. Finally, resetEditCount and trackEdit should read and write the same preference file.